The JSON factory methods on our data classes, such as WallComment.fromJson and DuelUser.fromJson, name their JSONObject parameter with the single letter "j". That hurts readability and clashes with how the rest of the code names things. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now WallComment.fromJson takes a JSONObject called j and builds the comment from it field by field. It uses the longValue, intValue and stringValue helpers for id, post_id, user_id, content, created_at, username, profile_photo and photo_status. The single-letter name tells a reader nothing, and it repeats on every line of the constructor call. DuelUser.fromJson uses the same pattern. Other model factories probably do too, and I still need to check each one so they all end up consistent. I'll rename the parameter to json everywhere and leave the keys, the helper calls and the argument order untouched.

This is a pure rename, so the parsing behaviour stays the same. The only real risk is a caller that passes the argument by name as j = .... That would stop compiling, so I need to search for it. Existing parsing tests should pass unchanged. At most, one test could confirm that fromJson still maps every key to the right field.